SelectBuilderTest sets up its own copy of company 9, the group's own company, before each test and deletes it afterwards, but only when that row is missing. Company 9 should come from the shared seed data (data.sql) instead, so the test relies on that seeded row. It should stop creating or removing company rows itself, keeping its fixtures limited to what it actually owns.

Right now setUp queries oa_tbl_company for companyId=9. If the row is missing, it inserts one named 本企业 and remembers that in the boolean field company, and tearDown deletes it again only in that case. That conditional dance exists because the employee selector names company 9, and the test couldn't count on the row being there. The seed data should cover it now: I'm probably adding or confirming company 9 in data.sql, and that needs a check. Once it's seeded, the guard is dead weight. Worse, if another test relies on the seeded row, a test that conditionally deletes company 9 is a hazard.

So I drop the company field, the existence check, the insert and the matching delete. I keep a comment in setUp saying company 9 comes from data.sql. The title, department and employee inserts and their deletes stay as they are. What the test pins down doesn't change, since the selector page still resolves company 9. If data.sql lacks that row, the test should now fail plainly instead of quietly patching the data.